The jump-to-page form misbehaves on unusual input. A para or page number too large for an int, or text that is not a whole number, crashes the app instead of showing the usual message. A para of "0" or below gets through the para check, and its limit of 0 then lets a page of 0 or less through too. Bad input should be refused with the existing messages. Separately, after using another section, the first tap on the page entry toggle can hide the already hidden form instead of showing it, so it takes two taps to open.

Today the OK handler checks that both fields are filled, then calls Integer.parseInt(getpara)<=30, then Integer.parseInt(getvalue)<=page. The para's limit is already worked out by string comparison, "1" through "30" each giving a positive limit and anything else leaving page at 0. So the parse of the para adds nothing useful and only creates failures. Text like "1.5" or a number past the int range, such as "99999999999", throws NumberFormatException and the app crashes. A para of "0" or "-3" parses to something at most 30, passes, and then page 0 accepts a page value of 0 or below.

For the para I can drop parsing entirely and test page>0. That refuses everything the string comparisons did not match, including "31", overflowing numbers, and "0", negatives and "01", which previously passed the para test and then accepted only pages of 0 or less. The refused branch probably shows "Please Enter Para Number 1 to 30", which the existing "31" case expects. I prefer this to wrapping parseInt in try/catch, because the limit table is already the real definition of a valid para.

For the page I still need a numeric comparison, so I guard the parse with a pattern: optional leading zeros, then one or two digits with no leading zero, so 1 to 99. Anything that does not match never reaches parseInt, so it cannot throw, and it falls into the same branch as an over-limit page, showing "Check page number.Enter 1-N". That covers "0", "00", negatives, decimals and huge values, and 99 is well above every limit (the largest is 22), so nothing valid is lost.

The toggle bug comes from pageLayoutOpen. A pageLayout tap flips it, and a successful jump resets it to true. The resume handler and the other sections hide enterPageLayout without touching the flag, so after the form is opened and one of them is used, the flag says "shown" while the form is gone, and the next tap hides it again. Rather than resetting the flag in every hiding path, the tap should decide from enterPageLayout.getVisibility() directly. I keep the flag updated as before, since other code may read it, but I should still check whether anything does. The comments describing the flag and the resume handler need to match.

Tests should pin the crash cases: para "99999999999" with page "1" should give "Please Enter Para Number 1 to 30", and para "1" with page "99999999999" should give "Check page number.Enter 1-19". Alongside the existing "31" and page 19 in para 5 cases, those cover both branches without a crash.